The report-game form's submit handler checks its required text fields through a helper with an unclear name, `t0_2.q`. That helper is imported from `androidx.fragment.app`, where it does not belong. The evidence image keys are built with another opaque call, `t0_2.g`. Anyone reading the click listener has to chase these helpers down to learn that they mean "field is blank after trimming" and "build the key `alarm_img[i]`". The handler should read plainly. The same prompts, check order and multipart field names must stay exactly as they are, because the server depends on them.

Today ReportGameClickListener2 runs a `when` chain. For each of the plate, first-charge discount, recharge discount and contact EditTexts it calls `t0_2.q(editText, "null cannot be cast to non-null type kotlin.CharSequence")`. The first one that returns true selects its Chinese prompt. After that chain, `picPaths.size <= 0` yields "请上传证据图片". When the form is submitted, each picture path is put into `files` under `t0_2.g("alarm_img[", i, ']')`. The trouble is naming and placement. The helper lives under `androidx.fragment.app` and its single-letter names hide what it does.

I'll switch the import to `app.utils.EditTextUtils` and call `isEmptyAfterTrim` with the same two arguments. Keeping the message string argument means the call-site contract doesn't change. I still need to look at `isEmptyAfterTrim` itself to confirm it does the same trim-and-empty check as `t0_2.q`. For the keys, a string template `"alarm_img[$i]"` is clearer than keeping a concatenation helper. It produces the same text as long as `t0_2.g` simply joins its arguments, which I should confirm.

The same swap is needed in the other listeners that use `t0_2`: ServerPayOrderClickListener2, ServerPayOrderFailClickListener and SearchEditorActionListener. Their `personal_image[...]` keys become templates as well, and some of those files also move their popup builders to XPopup. A test should enter whitespace-only text in each field in turn. It should then assert which prompt appears, and that the order is plate, first-charge discount, recharge discount, contact, then images. It should also check that two pictures produce the keys `alarm_img[0]` and `alarm_img[1]`.